The two-player online game misbehaves in several connected ways. When the connection drops, the game freezes or crashes instead of waiting for the network to come back. Closing the game or the waiting room leaves Firestore listeners running, so a late write can still start a game or move pieces on a screen that is gone. The start dialog can no longer be closed after the app is paused and resumed. Sounds and music break after a resume. An opponent who quits before Start is tapped crashes the game instead of giving a win. All of these should just work.

Several paths react to a failed connectivity check by calling themselves again at once: permuteDice, activate_counter, activate_counter1, next, next1 and saveClickedButton. The call is synchronous, so while the network is down these methods recurse on the main thread with no pause. They either overflow the stack or block the UI so the network state can never change underneath them. The toast that says "waiting" is never actually followed by any waiting. I want each retry posted to a main-looper Handler with a 1000 ms delay. That keeps the retry loop but gives the UI thread room to breathe and lets the connection return. A BroadcastReceiver on connectivity changes would be the fuller answer, but it would mean restructuring every one of these call sites. A delayed self-retry keeps the flow the code already has. Separately, the update callback before next1 calls next1 in onComplete whether or not the write worked. It should only move on when task.isSuccessful(). The failure listener already handles the other case.

The snapshot listeners on the buttonClicked and permute documents are never stored, and nothing removes them. Every piece move passes through the buttonClicked listener, and each device runs operation() from the same snapshot. A listener still attached after the activity is finished can therefore act on a dead screen. I'll keep both registrations in fields. In a new onDestroy I'll remove them together with diceValuesListener and userDesistedListener. I should check that all four are always assigned before onDestroy can run. If onCreate can return early, these calls would throw. The waiting room has the same problem with its code-document listener, which can start a game after the user cancels. It needs the same store-and-remove treatment.

onPause currently replaces myDialog with a fresh Dialog every time. If the start dialog is showing when the app pauses, the field now points at a new, hidden dialog. The Start handler then dismisses that one, and the visible dialog stays up. I'll only create the replacement when the current dialog is not showing.

onResume builds new MediaPlayers for song, song_go_home, safe_zone, all_home, home_sound and dice_throw without releasing the old ones, which leaks native players each cycle. It also drops the volumes, because the new players are never given 1-log1. Music is worse. onPause stops it, and onResume then calls start() on that same stopped player. The comment in onPause itself says a stopped player has to be prepared again before it can start. So I'll release each player before recreating it, apply 1-log1 to the five game sounds again, and recreate music from R.raw.prompting before looping it.

The win dialog calls animation.cancel() without a guard. If the opponent leaves before Start is tapped, the animation has probably never been created, so this throws instead of showing the result. A null check is enough here, and the rest of the win/lose text then goes through as before.

Tests should pin each case down. Cancelling the waiting room and destroying it, then marking the code ready, must start no activity. A start dialog shown across pause and resume must close when red_house is tapped. An opponent quitting before Start must give "YOU WON" on one side and "YOU LOSE !!" on the other. With connectivity turned off through the shadow ConnectivityManager, each step of a turn must wait and then finish once the network is back. These tests need Robolectric's looper advanced to run the delayed posts.